In the home fragment, the recycler's background is cleared by passing a bare 0 to setBackgroundColor. This relies on readers knowing that an ARGB value of 0 means fully transparent. The call should state its intent with the platform's named transparent colour, and behaviour must stay identical.

In HomeFragment, the code takes this.recyclerView and calls setBackgroundColor(0). A local comment explains that an ARGB colour of 0 is fully transparent, and a local int transparent is set to 0, but the call passes the literal rather than that variable. Then it gets the fragment's view and, when a JniBridge check returns non-null, sets that view's background from a JniBridge-derived value. The literal 0 works, but it reads like a magic number and depends on the comment to explain it.

I'll use Color.TRANSPARENT, which is also 0, so runtime behaviour does not change. That means adding the android.graphics.Color import. I'm choosing the framework constant over the local transparent variable because the constant documents itself wherever it appears. The local variable and the comment can stay; they may be tidied later. The view background logic after the call is untouched. Because the value is the same, a test would only need to confirm the recycler's background still resolves to a fully transparent colour.